The POI status update reports completion too early. The completion callback fires once five replies have arrived, but the update appears to send six requests, so the final reply comes after the app already believes the update has finished. Completion should be reported only after every reply has arrived.

In DataManager, each reply to the POI status update, whether a response or an error, increments updatePoiStatusCounter. When the counter equals UPDATE_POI_STATUS_REQ_NUMBER, the code decides which callback to fire based on whether that final reply was a response or an error. The constant is 5, but the update flow now probably issues six requests. The check therefore triggers on the fifth reply. The sixth reply then pushes the counter past the equality check and is never accounted for. Any status carried by that sixth reply, including an error, does not reach the completion decision.

The smallest correct fix is to raise the constant to 6. I also need to reword the comment so it says "last reply" instead of "fifth reply", so it no longer repeats the count. A sturdier option would be to compare against the number of requests actually dispatched. I am keeping the constant for now, but I still need to confirm that the number of requests sent really is six. A test should check that the completion callback fires exactly once, only after the sixth reply. It should also check that the callback picks the error or response path according to that sixth reply.